The image viewer keeps listening for image updates after it is closed. Its collection runs in a global scope, so it outlives the activity and keeps rebuilding a pager for a screen that is already gone, which holds references to it and wastes work. On top of that, every new emission registers one more page-change listener, so stale listeners pile up on the pager. The viewer should stop following updates once it is destroyed, and each rebuild should leave exactly one active page listener.

Right now ImagesActivity starts a GlobalScope coroutine on Dispatchers.IO. It reads the position extra, collects the lesson's image strings, maps them to an ArrayList, and for each list launches onto Main. There it replaces pagerAdapter with a new ImagePagerAdapter, sets the current item from "page_position", and calls addOnPageChangeListener. GlobalScope has no owner, so the collect never ends when the activity dies. Every later emission still touches the destroyed activity's viewPager and supportFragmentManager, and each one adds another listener without removing the old ones.

I'm switching the launch to lifecycleScope, which is cancelled when the activity is destroyed. The inner launch(Dispatchers.Main) is a child of that coroutine, so it gets cancelled too and no separate cleanup is needed. A hand-held Job cancelled in onDestroy would also work, but lifecycleScope does the same with less code, and it matches the move the other screens are making: lifecycleScope in LessonActivity, viewLifecycleOwner.lifecycleScope in CompilationsFragment, viewModelScope in TagsListVM. For the listeners, I clear them with clearOnPageChangeListeners right before adding the new one. That assumes nothing else registers a page listener on this pager, which I'd still like to confirm. The comments need updating to describe the new behavior.

The test should open the viewer, check that the adapter and title show up, and then destroy it through its ActivityController. After that, a change to the underlying data should not swap the adapter. Scrolling pages should still update the title correctly, for example "1 of 2", and that title should be set only once per page change.